The fee-payment list screen in CoServiceFeePayListActivity looks up its empty-state view under an id that does not match the id used for that view now. Binding then fails when the screen opens. The screen should open normally, and its empty placeholder should appear when the list has no items.

Right now the view binding for CoServiceFeePayListActivity finds emptyView by R.id.emptyView through findRequiredView. The activity's @BindView annotation also uses R.id.emptyView. The id this view needs to be bound under is empty_view, which is snake_case like recycle_view and the other ids around it. A required view lookup fails when the id does not match the layout. So the two references have to move together. The annotation on the field in the activity and the generated lookup in the binding class should both use R.id.empty_view. Changing only one would leave the two out of step. I keep the field name and the "field 'emptyView'" description as they are, so code that uses emptyView, probably as the empty view of RecyclerViewEmptySupport, does not change.

Several other bindings are being realigned at the same time, and they go both ways, to camelCase and to snake_case. That suggests each layout is matched one by one, not renamed by a single rule. I still need to check that the layout for this activity really declares empty_view and that no leftover emptyView id remains there. A test should open the activity and confirm that binding succeeds and that emptyView is not null.